When the consent info lookup fails, for example with no network or no reachable consent server, the app treats the user as outside the EEA and saves that over any earlier answer. A user already known to be in the EEA then loses that status. A failed lookup should keep the previously stored answer.

Right now, `onFailedToUpdateConsentInfo` in `EeaConsentManager` sets `isEea` to false, resets the consent status to UNKNOWN and writes `isEea` back to prefs under "isEEA". A single failed lookup therefore overwrites a true answer stored by an earlier run. Later starts then skip the EEA consent flow. The fix is to read `isEea` from prefs in the failure branch, defaulting to false. The default keeps first-run behaviour the same, since there is nothing stored to fall back on. I'm leaving the write-back and the UNKNOWN status reset as they are. Writing the value we just read is harmless.

The test stores "isEEA" as true and starts the screen. It calls `requestConsent`, which fails in the test environment because there is no consent server, and idles. Then it asserts that both `EeaConsentManager.isInEea()` and the stored preference are still true. That pins the stored answer surviving a failed lookup.